The details response today carries only the header-side parts: the info section, the page controller and the paging info. It has no way to hold the cards of the details tab or of a feed page. Because of that, the details list cannot be built from what the server sends. The response should carry those cards, in list order, so the list can render them, and they should survive a read/write round trip.

DetailResponse currently reads and writes only its message fields, the last of which are pageController at tag 4 and paging at tag 5. Nothing in it holds the per-card data, so the item transform that turns a page into list items has nothing to iterate. I plan to add a list of DetailCard, the message that carries a type plus at most one filled payload, as tag 6. I will read it with protoReader.read and a singleton default list, which is probably the usual way the wire layer learns the element type of a repeated field. It has to be a list, not one message per card kind, because order matters and a type can repeat.

I will initialise the field to an empty ArrayList. The write is guarded by a null check, like the other fields, so a caller that nulls the list sends nothing. I still need to check that ProtoReader.read returns an empty list when tag 6 is missing, so that older responses decode cleanly. A test should round-trip a response with several cards of mixed types and confirm that their order and payloads come back intact. It should also confirm that a response without tag 6 still decodes.